The bandwidth throttler no longer builds against the reworked proxy, manifest and statistics code. The video stream type, the HTTP response type and the bitrate statistics object it uses have all changed, along with their member names. The player-request threshold in the config also no longer matches the type of the throttler's hit and miss counters. The throttler needs to compile against these new APIs without any change in behaviour. Its state transitions, violation handling and per-response chunk pacing must stay exactly as they are, because any shift would alter how players are throttled between bitrates.

The throttler decides, segment by segment, whether to slow a response and how fast to send it. It counts hits and misses against `config.throttlePlayerRequestsRequiredForBitrateChange`. It reads a windowed bitrate mean from `config.bitrateStatistics`, watches three violation counters on that same object, and records a numbered state: 7, 8 and 10 in the paths I'm touching, plus 9 mentioned in the comments. When it throttles, it sets the chunk size and a nanosecond delay on the response. The config now refers to a different statistics class, pulled in under the old `BitrateStatistics` name. The response type in the proxy package and the stream type in the manifest package have also been swapped. So this file references members and types that no longer exist.

I want to keep the body of the file readable and the change small. For the stream type, I'll import `BitrateStream` under the `PlayAssureVideoStream` name. I'll do the same for the response, importing `MockResponse` as `HttpResponse`, which matches what `RequestHandler` does. Renaming every use site is the alternative, but it would touch a lot of logic for no behavioural gain and make the real edits harder to review.

Member names have to change in earnest. The pacing fields on the response become `throttleBytesPerPeriod`, `throttlePeriod` and `throttlePeriodUnit`. The values stay the same: `dataChunkSize / config.throttleDataChunkCount` as a Long, `sleepNanosPerBatch`, and nanoseconds. On the statistics side, the readiness check becomes `count >= windowSize`, which should mean the same as "enough samples collected". The three violation counters map onto `pendingRequests`, `pendingWrites` and `pendingReads`. Those names are unclear for what are really control-limit, zone and trend violations. I still need to confirm that the statistics tracker increments them in the same places the old counters were incremented. Otherwise the throttle-start and miss paths will never fire. The reset in each of the three branches has to stay in step with the check, so I'm changing all of them together.

The counters `misses` and `hits` are probably Long, while the threshold is an Int. Kotlin won't compare them with `==`, so I'll convert the threshold with `toLong()` in each comparison. I won't change the counters' type, because they are compared and reset elsewhere in the class. In the near-threshold check, I'll do the subtraction in Int first and convert afterwards. That preserves the existing meaning: when one more miss would reach the threshold, `recordMiss` lowers the bitrate and its state 10 is then overwritten with 7. If the threshold were 0, the target becomes -1 and that branch never matches, which is the same outcome as before. In non-Monitor modes, the comments note that misses keep climbing past the threshold. The `==` comparison keeps that behaviour.

The config itself also changes: several members become internal, `findCurrentActiveBitrates` and `report` are exposed, and cache cancellation uses `CacheJobState`. None of that touches this file directly. Still, anything else that reads the old statistics counter names or the old response pacing fields will need the same treatment. The proxy controller and its connection handling, which consume the response's pacing fields, should be checked for the new names.

A test should pin down the behaviour that must not move. Monitor mode should reach state 10 exactly at the threshold, and reach state 7 when a violation arrives with misses at threshold minus one. State 8 should be set when hits reach the threshold with no violations pending. All three pending counters should be zeroed after each throttle decision. Throttling should not begin until `count` reaches `windowSize`. The pacing should also be checked with the worked example in the comment: content length 1003 with 4 chunks gives about 251 bytes per period, and the delay unit must be nanoseconds.